In the board main menu list, recycled rows sometimes show leftovers from the item they showed before. An alarm count badge can appear on a menu entry that should not have one. An entry without a custom icon can show another entry's custom image. Each row should show only its own state, however views are reused.

BoardMainMenuViewHolder is a recycled holder, and the comment here already says why the bind resets every view: bindMy() shows the profile and hides the icon and label. The reset sets visibility for the profile, icon, profile name and label, but it leaves out boardMainMenuAlarmCount. A holder that last showed a count keeps it visible when it is rebound to a plain menu item. I'll hide it in the same reset block. The bind probably turns it back on where a count applies, but I still need to check that.

The icon has a similar problem. When customIcon is set, Glide loads into boardMainMenuIconImage. The other branch only sets the tag, so an earlier Glide load can still be running and finish after the rebind, or its image can stay in place. Calling Glide.with(context).clear() on that view in the non-custom branch cancels the pending request and releases it. That has to happen before the tag-based icon is applied. A test should bind a holder to an item with a custom icon and an alarm count, rebind it to a plain item, and check that the count is gone and that no custom image appears.